The engine command line has no way to print its usage on request. The USAGE text only shows up when something else happens. Users should be able to run a plain help command that prints the usage to standard output and exits with success, without starting the engine or submitting a job.

Right now `run` always opens a `LegacyEngineService`, parses the arguments into `Arguments` and submits a job. The documented exit codes are 0 for a completed job, 1 for one that did not complete, and 2 for an invalid command line. There is no branch that only prints the usage. I want `help` checked before the try-with-resources. That way no engine is created just to print text, and the command can't come back as an invalid request. I match only when `help` is the single argument. Extra arguments keep going through the normal path, so `Arguments` can decide what they mean. I'll also list `help` in the USAGE string so the text describes itself.

The existing test already asserts that `unknown-job` gives 2 and prints nothing to out. The new check should assert that `run("help")` returns 0, that out starts with "usage: ", and that err stays empty.